KhhContextView overrides getChildCount to return its own tracked visible count instead of the number of views actually added to the layout. This breaks LinearLayout's normal child-count contract, which layout, measuring and child iteration probably rely on. It should report real children again, without changing updateItemState behaviour.

Right now getChildCount in KhhContextView is overridden to return mChildCount, and its doc comment says so: it is the tracked visible count, not LinearLayout's number of added views. ViewGroup and LinearLayout probably call getChildCount internally when measuring, laying out, dispatching draws and touches, and indexing with getChildAt. A value that differs from the real number of children risks skipped views or out-of-range lookups. The only caller in this class is updateItemState, which gates on a positive count so nothing changes until init has set one.

Renaming the override or making it stricter would still shadow the framework method. I'll delete it and have updateItemState read mChildCount directly, so its gate stays the same. Other callers of getChildCount on this view, inside or outside the file, still need a look: they now get the real child count, and any that meant the tracked value should read it some other way. A test should check that getChildCount equals the number of added views, and that updateItemState does nothing before init sets a positive count.